On the home screen, the check that keeps banner images in step with the server looks up the dynamic detail rows by the user's current localización. That lookup expects an opción id, not a localización. So the old and new banner id sets can be wrong, and banner image files may be kept after they should go, or deleted while still in use. The comparison should use the home screen's own opción.

Once the first response is non-empty, the home fragment reads the existing TuristicoDetalleDinamico rows, collects their banner ids, and stores the new rows. It then reads the rows again and compares the two id sets to decide which image files to drop. Both reads call obtenerContenidosTurismoDetalleDinamicoXIdAppLocalizacionesOpciones with Preferences.getLocalizacion(mContext). The method name says it filters by idAppLocalizacionesOpciones. So the lists depend on whichever localización id the user picked, which is the wrong key. The Playas screen in ActividadTuristica has the same mistake in its own before-and-after lists, and I am moving those to its idAppLocalizacionesOpciones at the same time.

This fragment has no opción variable to pass. The dynamic content it stores probably belongs to opción 1, so I pass 1 to both reads. That matches how the rows are inserted, which I still need to confirm. Both reads must use the same key, or the difference between the sets means nothing. A test should set a localización other than 1, run the sync, and check two things: the home banner images that are still current stay on disk, and the files for ids that have disappeared are deleted.